The key wheel loses track of which part is selected after keys are removed or moved. If a key before the selected one is removed, or a move crosses past the selected key, the highlight ends up on the wrong part. Also, with a single key the wheel's one slice never registers touches. The selection should stay on the same part after edits, and a one-key wheel should respond to touches.

When a key is removed, the code only clears the selection if the removed index equals `selectedIndex`. Removing an earlier key shifts every later key down by one in `keys`, but `selectedIndex` stays the same, so it now points at the following key. Moving a key has the same problem. The code only updates `selectedIndex` when the moved key itself is selected. Taking a key out from below the selection and putting it back at or above shifts the selected key down one slot. Going the other way shifts it up. I decrement in the first case and increment in the second. I keep the index arithmetic rather than re-looking up the selected key object, because removal passes the key through `keys.remove`, and adjusting an int is cheap and local.

The hit test has a separate issue. With one key, the slice probably spans the full circle, so its start and end angles are equal. Then the strict `startAngle > endAngle` takes the non-wrapping branch, which only matches that single angle. Changing it to `>=` makes the slice cover 0..360. Tests should cover removing before and after the selection, moves in both directions across it, and a single-key touch.